Repeated geo searches through the Baidu map geo-search manager leak SDK objects. Every call to load surroundings by coordinates or by city name creates a new geocoder or district search instance and drops the old one without releasing it, so native resources pile up over a session. Each new search should release whatever the previous search left behind.

Right now loadSurroundingsData assigns a fresh GeoCoder.newInstance() to geoCoder every time, and loadSurroundingsDataCity does the same for districtSearch. Inside the district callback, the geocode branch also creates another GeoCoder. None of these paths release the instance they replace. These Baidu SDK objects hold native resources and need an explicit destroy(), so dropping the reference is not enough. I'll release the old instance right before each reassignment. Where only geoCoder is replaced, I'll do a null check and then call geoCoder.destroy(). At the start of the city search I'll call the class's existing destroy(), which probably releases both geoCoder and districtSearch. I should check that.

I also need to check whether destroy() sets the fields to null afterwards. If it doesn't, a later null check would call destroy() a second time on an instance that is already released. I should confirm that the SDK tolerates that, or null the fields out. The district callback calls loadSurroundingsData, which only replaces geoCoder and keeps districtSearch alive while its callback runs. That is the right behaviour. A test should run both search methods several times in a row and assert that every previous geocoder and district search instance gets destroyed exactly once, and that results still come back from the newest instance.